In WallpaperEditor, the background wallpaper bitmap is held in a field called bm_from_uri. The bitmap is decoded from a drawable resource, not from a URI, so the name misleads anyone reading the editor. The field should be renamed to say what it actually holds.

In WallpaperEditor, the wallpaper is found by resolving Utility.wallpaper_name with getIdentifier into imageResource. It is then decoded with BitmapFactory.decodeResource, stored in bm_from_uri, and handed to bg_image. No URI is involved anywhere in that path. The name was probably carried over from another screen, and it suggests the image came from a content picker. It also reads as the same thing as the identically named field in PhotoFramesEditor, which I am renaming to frame_bitmap in the same sweep.

I am choosing bg_bitmap because the bitmap feeds bg_image. It is a pure rename with no change in behaviour. The getIdentifier lookup, which can return 0, stays as it is. I still need to check the rest of WallpaperEditor for other references to bm_from_uri so the class compiles. No new test is needed. The existing flow should still show the same background as before.